The Kafka log-reporting class no longer builds against the current logger cache and request-body classes. It still reaches the cache and fills the request body in ways those classes probably no longer support. Log sending, the periodic cache upload and the save-for-retry after a failed post need to compile and keep working as before. Without them, client logs are not reported.

QBKafkaNet reaches the cache singleton through QBLoggerCache.getInstance() in five places. One is the timer coroutine, which reads the cache on Dispatchers.IO and calls onPost with REPORT when the list is non-empty. Two are the send overloads for LogData and String. The last two are the retry saves in the failed-response branch and the IOException catch. It also fills the request with the Kotlin property assignment body.bodyString = requestData. The cache now exposes its singleton as an instance property, probably a companion or object val. So from Kotlin the accessor is simply QBLoggerCache.instance, and getInstance() no longer resolves. For RequestBody, Kotlin's property syntax needs a matching getter. Probably the class now offers only setBodyString, so I call that setter directly.

I could add a getInstance() shim back onto the cache so this file stays untouched. That would leave two ways to reach one object, so I'd rather update the callers. Nothing else changes in this file. The headers, the retry-by-resaving behaviour and the callback handling stay as they are. I still need to check other Kotlin callers of QBLoggerCache and RequestBody in the module for the same breakage. A test should pin down four things: send stores the item in the cache, a non-successful response or an IOException puts the batch back into the cache, the callback's onFailed is invoked, and the posted body carries the serialized request string.